The shot chart job test and the film filter job test each carry an identical private copy of the playlist-row reader and the video-filter tapping helper. Both copies should live in one place, so that any change to how the film screen's playlist is read or filtered only has to be made once.

Right now ShotChartJobTest and FilmFilterJobTest each define their own private rows(), which keeps only the texts starting with "play_title: " or "playlist_header_text: " and strips everything up to ": ". They also each define filter(String...), which taps fab_menu and fab_filter and then asserts that each step can be tapped, printing the screen when one fails. The two copies match word for word. Both classes already extend AppJobs, the base that supplies phone and the sign-in steps, so I am moving both helpers there as protected methods, with short doc comments, rather than into a separate utility class that would need phone passed in.

Once the helpers move, each test file needs its List and Collectors imports removed. FilmFilterJobTest also needs its static assertTrue import removed, since filter was its only user. ShotChartJobTest keeps assertTrue because other code in it still uses it. AppJobs needs the List and Collectors imports, and it already has assertTrue. I should check that no other AppJobs subclass declares its own rows or filter with a weaker access modifier, because that would no longer compile. Behaviour does not change, so the existing job tests passing unchanged is enough to confirm the move.